Several editor flow tests (desk calendar, wall calendar, light set and others) each check the same outcome by themselves: tapping the cart button with one emptied picture ends in the 上传出错 dialog, and no image upload dialog stays open. Each copy waits and checks in a slightly different way. For example, one waits on the latest dialog without a null check. None of them makes sure the error dialog belongs to the screen under test, so a dialog left over from an earlier screen could pass the wait. These checks should be made once, the same way everywhere, and should be strict about which screen shows the error.

Right now the desk calendar test taps iv_shopping_cart, commits the check list, and waits for ShadowDialog's latest dialog to be showing with 上传出错 among its shown texts. It then walks the activity's support fragments and asserts that none is an ImageUploadDialogFragment. The wall calendar test does the same, but it taps tv_check_agree and tv_commit on the BuilderCheckItemDialogFragment by hand instead of calling commit, and it reads getLatestDialog() with no null check. LightSetEditorFlowTest already keeps a private helper that does the whole sequence. So the same logic lives in three or more places and has already drifted apart.

I'll move that helper into EditorSteps as a public static uploadEndsInTheErrorDialog(FragmentActivity). EditorSteps already holds commit and the other shared flow steps, so it is the natural home. Keeping the helper private in LightSetEditorFlowTest, or letting each class keep its own copy, would not stop the drift. Inside the wait I'll keep the null check and add one more condition: the dialog's getOwnerActivity() must be the screen passed in. Light set and calendar flows move through several activities, and without this a 上传出错 dialog from another activity could satisfy the wait. I should probably confirm that the error dialog is actually created with its activity as owner, because otherwise this condition never becomes true.

The callers then shrink to one call each. Their now-unused imports go away: assertFalse, Fragment, ImageUploadDialogFragment, and in some files BuilderCheckItemDialogFragment or ShadowDialog. EditorSteps gains the imports for assertFalse and ImageUploadDialogFragment. The behaviour the tests pin down stays the same: the cart tap plus the committed check list leads to a visible 上传出错 dialog on that very screen, and no upload dialog is left among its fragments.